On the feedback screen, the submit handler is attached to the title text instead of the submit button. Tapping submit does nothing, while tapping the title fires submit. Submitting feedback should happen from the submit control only, and the title should not react to taps.

Today the binding constructor passes the two TextViews, bindings[2] and bindings[5], to the parent constructor in one order. It then clears the tag on titleText and, in the block guarded by dirtyFlags & 0x3L, wires submitClick to titleText through ViewAdapter.onClickCommand. The back handler on contentLayout is fine. So the submit command lands on the title view, and the view that should submit gets no handler. The click target and the argument pairing disagree.

I want the submit command and the tag clearing on submitText. I also want the two TextView arguments swapped so each one lands in the parent field it belongs to. The swap only holds if the parent class constructor lists these fields in the order I assume, so that still needs a look. A test should pin down that tapping the submit view runs submitClick and tapping the title does not, and that back still goes through backClick.